The live mentorship test only confirms that the app shows "Your welcome session is rescheduled" with the new time. It never checks that the server actually saved the change. The welcome screen text has also changed to "Welcome to Iconic". The test should confirm that the rescheduled welcome session appears at the new time on the mentorship home screen, so a reschedule that only changes the display cannot pass.

The reschedule test stops at the confirmation screen. It asserts that some text on that screen contains the chosen time, but that time could be echoed from local state, so a server that ignores the reschedule would still pass. I want to go one step further: tap "Next", wait for the mentorship home screen with "Scheduled sessions", and look for an entry ending in " • " + time + " • Welcome session". That entry format probably matches how the home list renders a session, which still needs a look. Using endsWith leaves room for the date prefix, which I can't predict reliably.

The list probably loads asynchronously, so a single settle could run before the refreshed sessions arrive. I'll keep calling host.settle() for up to 40 rounds until a matching text appears, then assert, putting the full text dump in the failure message. This avoids a fixed sleep. The onboarding screen's copy now reads "Welcome to Iconic", so the earlier settleUntilShown must wait on that string instead of the old subtitle. The other files changed alongside this probably include that new onboarding copy.